The main activity builds its request addresses inline. The province lookup, the city lookup, the clerk login and the token request each carry a full address string. Other screens across the project do the same, and the addresses differ between them. Changing the server, or moving between environments, means editing every call site by hand, and it is easy to miss one. I want these requests to take their addresses from one shared, app-wide place, with no change to how each request or its response handling behaves.

Right now getProvincesFromTown, getCityesFromTown, the login call and the token call each pass a literal address to HttpUtil.get or HttpUtil.post. Nothing else is wrong with them: the parameters, the MyAsyncHttpResponse and ReceiveFromServer callbacks, and the AsyncHttpResponseHandler for the token all stay as they are. The trouble is that the base address is repeated in each string, and the other activities in the project repeat their own variants of it. I'll swap each literal for a field on mApp, the application-level object the activity already reaches. The same change is going through the other main activities and the shop-info screen, so every screen shares one set of names.

I'm using the shared names, not a per-class constant or a local base-URL string joined with paths. The other screens are switching to mApp.loginInterface and mApp.logintokeInterface for login and token in the same change, and one place to configure addresses is the whole point. The field names are sometimes unclear. I need to check that mApp.GetStoreProvinces really resolves to the province GetParent endpoint and that mApp.GetParent resolves to the city one, and not the other way round. The names don't make that obvious, and a swap would quietly return the wrong level of region data.

Whoever defines these fields on mApp has to actually provide all four, which still needs a look. A test should pin down that each of the four calls hits the same endpoint path as before, with the same HTTP method and parameters. It should also check that the province and city responses still parse their Data object.